This file still takes PlayerKernel and NetworkUtils from the old internal.core.novel.video packages. The rest of the player code, such as the abstract video player base, now uses the shared app-level kernel and network utilities. The file should use the same ones, so the player keeps building and every part of it runs on one kernel type.

This file imports PlayerKernel from internal.core.novel.video.kernel and NetworkUtils from internal.core.novel.video.utils. The new AbstractVideoPlayer base types its core field as app.player.kernel.PlayerKernel and makes itself that kernel's Listener. The new app.core.video.player.utils.NetworkUtils now holds the player's network checks: the active network, whether wifi is connected, isDataFree, refreshNetworkState, and a speed toast. If this file keeps the old imports, its kernel is probably a different type from the one the base hands out, and assignments or listener hookups would fail to compile.

The smallest fix is to switch the two imports and leave the other internal.core.novel.video imports as they are. Some of those packages (controller, listener, panel) are still what AbstractVideoPlayer itself imports. I still need to check that every NetworkUtils method this file calls exists in the new class, and that the new isDataFree, which always returns false, gives the intended mobile-data behaviour. A test should confirm the file compiles against the app kernel and that network checks, such as the mobile-network tip, still fire.